When two posts carry the same post time, the user's own post list and the forum lists do not settle on one order for them, so the same posts can swap places between screens or refreshes. Same-time posts should always list with the newer id first, in both lists.

Both UserPost and PostContent are Comparable and drive the order of their lists. As far as I can tell, their compareTo probably looks only at the post time. Two posts made in the same second then come out equal, or not symmetric, and their order depends on whatever order they arrived in. I could lean on the server's order and a stable sort, but these lists are probably built and merged from more than one source, so that is fragile. A tie-break on id inside compareTo fixes it wherever sorting happens, and it must match in both classes so the two lists agree.

Equal ids should still compare as 0, and a.compareTo(b) must be the negation of b.compareTo(a). I will add a test with two posts that have no time set and ids 1<<16 and 2<<16. It checks that the smaller id compares as 1 against the larger, and the larger as -1. It checks the same for PostContent objects built from those UserPosts.